The recovery fragments, such as RecoveryEmailFragment, use unclear base-class and lifecycle names: BaseFragment, strings.StringLookup, and an override called o1 in place of onCreate. These should read as standard Android fragment code, so the lifecycle and helpers are clear to anyone maintaining the recovery screens.

RecoveryEmailFragment extends BaseFragment, imports StringLookup from the strings package, and overrides a method named o1(Bundle) that only calls super.o1(bundle). That call sits where onCreate belongs, but the name hides what it is. The other recovery fragments have the same problem, with E1, J1, h0, p0 and R0 standing in for onPause, onResume, getActivity, getContext and getString. I am rebasing RecoveryEmailFragment on app.certificate.LannoTixFragment, switching to util.StringLookup, and renaming the override to onCreate so it chains to the real superclass method.

I could keep a thin BaseFragment alias instead, but that would leave two names for one base. So I am moving every recovery fragment over together: RecoveryOptionsFragment, PinVerificationFragment, EmailChangeFragment and RecoveryPagerFragment. Its adapter should extend FragmentPagerAdapter. I still need to check that LannoTixFragment offers the helpers these fragments call, such as showProgress and showSuccess, and that nothing else imports strings.StringLookup. Because @Override only compiles when the names resolve, the build itself is the main check. A smoke test should then confirm that onCreate still runs when the fragment is created.